The attendee list setup in ConfDetailPage calls its RecyclerView item animator through the names `w`, `y` and `T`, and casts to an unclear type `q` from `b.r.e`. That code is hard to read and tied to a nonstandard class. It should use the public RecyclerView animator API so the code is readable and builds against the normal AndroidX library.

Right now, when an item animator is installed, ConfDetailPage turns off add and move animations by calling `w(0)` and `y(0)` on it. It then casts the animator to `q` and calls `T(false)` to stop change animations. Read against the standard API, these map to `setAddDuration`, `setMoveDuration`, and `SimpleItemAnimator.setSupportsChangeAnimations`. That is the only meaning that fits the zero durations and the boolean flag.

I keep the two separate null checks and `setHasFixedSize(true)` exactly as they are. I only swap in the real method names and cast to `SimpleItemAnimator`, importing it from `androidx.recyclerview.widget`. The cast still throws if someone installs a custom animator that isn't a `SimpleItemAnimator`. That is the same assumption the code already makes.

The same setup appears in ConfBook, ConfAttendee, ConfCreate, ConfEdit, InviteMaxHub, InviteHardTerminal and AudienceFragment, which casts to `t`, so I update all of them together. A test should check that after setup the default animator reports add and move durations of 0 and that `getSupportsChangeAnimations()` is false.